The list exposure reporter runs its resume and touch checks, and the delayed first-visible check posted from onScroll, on its private background thread. That means it calls getItemView, measures views and invokes OnExposeCallback off the UI thread, which is unsafe for view access and surprises callers who update UI from the callback. The saved visible range is also wrong when exactly one item is logically visible or none are, so later diffs can re-report items or miss them. Reports should still be debounced, but they should run and arrive on the main thread, and the saved range should always match what was actually visible.

Right now MyHandler, which lives on mHandlerThread, handles WHAT_RESUME and WHAT_TOUCH by calling recordResume() and recordTouch() directly. The onScroll path uses mHandler.postDelayed to run handlerCurrentVisibleItems() a second later. Both paths walk item views through getItemView and isLogicVisibleView, and they fire mExposeCallback. All of that happens off the main thread, and the class doc even says callbacks arrive off the main thread. Touching views from a non-UI thread is the root problem. Callers then have to hop threads themselves.

I want to keep the background handler for timing, since the debounce through templateTimeCtrl and the message scheduling already live there. When a message fires, I'll post the actual work to a Handler bound to Looper.getMainLooper(). The delayed onScroll check needs no background hop, so I'll post it straight to that main handler. I could move the whole MyHandler onto the main looper, but that would mean reworking how mHandlerThread is created and torn down. Posting from handleMessage is the smaller step. There is an edge case: release() can run between the background handler firing and the main-thread runnable executing, and release clears the list. So each runnable checks mIsRelease before recording. I still need to check whether mIsRelease is declared volatile or is only written on the main thread. Otherwise the read may not see a fresh value. I also need to check whether release() removes callbacks from the new main handler, because the delayed onScroll runnable posted there has no release guard and could still run handlerCurrentVisibleItems() after release. The class comment and the onScroll comment both have to change to say main thread.

Separately, the loop that saves the visible range only sets mOldLastVisiblePosition when pos > 1. With a single logically visible item, the last position keeps a stale value. With none, both positions stay stale. I'll reset both to -1 before the loop, set the first on the first hit, and update the last on every hit, so a single hit gives first == last. The comment describing the saved range needs updating to match.

Tests should check three things. First, that recordResume and recordTouch run on the main looper. Second, that nothing is recorded once release() has run, even after the background message has already fired. Third, that after a pass with one visible item both saved positions equal that item, and after a pass with none both are -1.